The weekly sleep-duration screen picks the wrong week in some cases. In locales whose week starts on Sunday, opening it on a Sunday can show the coming week instead of the current one. Scrolling the date slider to a late-December day that falls in week 1 of the next year jumps to the wrong year. After rotating the device, the slider can no longer move forward past the week that was being viewed. The shared chart image has unreadable header and axis-title text, and the image file is never closed before it is shared. All of these should behave correctly.

Today `init` sets up the week with `calendarStartDate.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That call works within the locale's week. Where the week starts on Sunday, a Sunday belongs to the week whose Monday is the next day, so the start lands in the future. I want the Monday on or before today in every locale. I can compute that from the day itself: `(DAY_OF_WEEK + 5) % 7` is 0 on a Monday and 6 on a Sunday. Subtracting that many days with `add(DAY_OF_YEAR, ...)` gives the right Monday, and then the existing midnight setting follows.

The slider listener has a related fault. It compares `WEEK_OF_YEAR` and `YEAR` of the picked time against the start date, then writes both fields back. A day like 30 December can be in week 1 of the next year while its `YEAR` is still the old one. Setting week 1 of the old year then jumps back about a year. Week numbers also depend on the locale. Instead I will find the Monday of the picked day the same way as in `init`. I clone `calendarStartDate` so that time zone and midnight time come with it, set year, month and day from `time`, and subtract the offset. I then compare that Monday's millis with `calendarStartDate`. Only when they differ do I play the sound, copy the Monday in with `setTimeInMillis`, and recompute the end date with the existing start plus seven days minus one second. Because the offset is applied with `add` on calendar days, a daylight-saving change inside the week should not shift the midnight.

The slider maximum is the third issue. `init` runs on every configuration change, and `hardStopDate` is derived from `calendarStartDate`. After the user has scrolled back, that is the picked week, so passing it to `setMaxTime` caps the slider at an old week. I will keep the max from the first run in a field, set only while `isLoaded` is false, and always pass that field to `setMaxTime`. The slider's current position still uses `hardStopDate` for the shown week. Each `init` creates a fresh `hardStopDate`, so the stored instance is not mutated later.

For the export, the chart is switched to a white background, and the left and bottom label fonts are already forced to black. The header and left-axis title keep their on-screen color, which is probably light and so hard to read on white. I will set both to black as well. The output stream is currently never closed, so the file may be incomplete when the share target reads it. Closing it after `save` fixes that. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

The same slider-max and stream issues exist in the other overview and statistics activities. There, the matching Monday logic and the monthly 16th-of-month maximum get the same treatment, so the screens stay consistent.

A test should pin down the following. On a Sunday under a Sunday-first locale, the start is the previous Monday at 00:00:00. Picking a late-December date in ISO week 1 yields the Monday of that December week, in the same year. Moving within one week does not reload the chart. After recreating the activity with an older week selected, the slider maximum is still three days after the current Monday. The exported PNG is complete and readable when the share intent fires.